Several Compose-driven screens in this class call the runtime `Composer` through single-letter methods: `C`, `n`, `I`, `H`, `D` and `O`. Nobody reading the fragment dispatch code can tell what those calls do without looking up the runtime. That makes the skip-or-execute checks and the remember-or-rebuild logic around `onUiAction` and `onBack` hard to review and easy to break.

I want these call sites to use the descriptive, standard Compose runtime method names, in the argument order those methods expect. Behaviour must stay exactly the same, and the rest of the project is moving to the same names at the same time.

Today each composable branch of `ComposeDispatchLambda` follows one pattern. It reads `dispatchResult` from `arg2` and calls `composer.C(dispatchResult and 1, dispatchResult and 3 != 2)`. If that returns true, it builds its UI, for example `UiComponents.ShowSurface` with a cached `FragmentContentLambda`, `ActionContent`, or `BackButtonSheet`. Otherwise it calls `composer.n()`. Kinds 11 and the timeslots branch also memoise a callback. They ask `composer.I(...)` whether the captured object changed and fetch the stored slot with `composer.H()`. They rebuild `value1::onUiAction` or `FragmentActionLambda(fragment, 22)` only when the object changed or the slot is `Composer.Empty`, and then store it with `composer.D(...)`. The timeslots title reads the `Context` through `composer.O(ContextKey.localContext)`.

The problem is readability, not behaviour. These letters are the skip check, skip-to-group-end, changed-instance, remembered-value, update-remembered-value and composition-local consume operations of the Compose runtime. In the other files moving alongside this one, the runtime surface now uses the descriptive names: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `consume`. This class has to follow, or it stops lining up with the rest of the project.

I considered keeping the letters and adding thin extension functions with readable names. That would leave two spellings for the same operation and hide the real runtime contract. Since the runtime methods themselves take the descriptive names, I call them directly.

The one non-mechanical point is `shouldExecute`. The old `C` took the int flag first and the boolean second. `shouldExecute` takes the boolean "parameters changed" first and the int second. So every call becomes `shouldExecute(dispatchResult and 3 != 2, dispatchResult and 1)`, with the arguments swapped and not just renamed. The other files make the same swap: `TutorialScreens` with `(dirty & 0x13) != 18`, and `ComposeContentLambda3` with `changed and 17 != 16`. The expressions themselves must stay identical. The boolean is still false only when the low two bits of `dispatchResult` are exactly 2, for example 2 or 6, and only then can the body be skipped.

Edge cases are about preserving behaviour. The `changed || slot === Composer.Empty` condition stays as it is, so a missing slot still triggers a rebuild and an unchanged fragment still reuses the stored lambda with the same identity. The cached-state keys passed to `rememberCachedState` (-1426489764, -1317086767) and the `ShowSurface` and `BackButtonSheet` arguments are untouched. I rename every `C`, `n`, `I`, `H`, `D` and `O` call in the branches I touch. Other kinds in this class may use the same pattern and still need a look. Several inline comments still say `composer.C`, `composer.H()`, `composer.I` and `composer.D`; they will read stale afterwards and probably want a follow-up pass.

For tests, compilation against the renamed `Composer` is the first gate, and a swapped-argument mistake would fail it on type. Behaviourally, a composition test should confirm three things:
- With `dispatchResult` of 2, the branch skips.
- With 3 or 0, it composes the surface.
- Across recompositions with the same fragment or view model, the stored `onBack` or `onUiAction` instance stays the same, and it is rebuilt when the captured instance changes.